The OTP-send result handler for the top-up screen no longer fits the project's current response-callback contract, and it reads the send-OTP response through accessors that model doesn't offer. It needs to compile and keep working: a code of "0" opens the OTP screen, and any other code shows the server's message.

TopUpFragment$14 implements ResponseListener. It takes the fragment's activity as a HostActivity before reading otpModel.getMessage() to show the error text. Its contract has moved to ResponseCallback, so the class has to implement that interface. SendOtpModel only exposes its own field accessors, so it needs getCode() and getMessage() that return errorCode and errorDesc. It also becomes Serializable, probably so it can travel in an Intent to OtpActivity. The handler doesn't use anything specific to the host activity; it only needs something to start an activity from and to show a message. So I'll declare the local as a plain Context rather than cast to a concrete activity type. I'll add the imports for SendOtpModel and the o.MediaInfo and o.UiUtils helpers.

The counter-driven branches stay as they are. Edge cases: getCode() can be null when the server omits ERROR_CODE, so the "0" comparison should be done null-safe. getActivity() can be null once the fragment is detached, and that path still needs a look. A test should check that "0" launches OtpActivity and that any other code surfaces getMessage().